The adapters' removeItem overrides, and the history adapter's addBookMarks, name their IFlexible parameter "inflexible". That reads like the opposite of the type and misleads readers. The history adapter also calls its cast history item "bookmarks". Names should match what they hold, with no change in behaviour.

In UrlBookmarksAdapter, removeItem takes an IFlexible named inflexible. It checks whether that is an Item_UrlBookmarks. If so, it deletes the matching URL through urlBookmarksDao, logs and swallows any exception, and then delegates to super.removeItem. The name reads as "not flexible", the opposite of what the type says. It looks like a typo for iFlexible. I'll rename the parameter to iFlexible and update its three uses: the instanceof check, the cast and the super call. The local bookmarks variable is accurate here and stays.

The same name appears in UrlHistoryAdapter's removeItem and addBookMarks, so I'll rename it there too to stay consistent. In that removeItem, the cast Item_UrlHistory is held in a variable called bookmarks, which is wrong for a history item, so it becomes history. This is a pure rename of locals and parameters. Java overrides don't depend on parameter names, so callers are unaffected and nothing else needs to change. No new test is needed. Existing coverage of item removal, if there is any, should keep passing unchanged.